In incremental mode, the entry event chosen for a delete gets lost when the delete runs as a validate or a retrieve. The API then receives "05" instead of "22". The same thing happens on the validate branch of the other flow that calls validate directly. The API needs to see the event the caller intended. After that one call, later ordinary validates and retrieves should go back to sending "05".

Right now `validate` and the retrieve method always assign `ENTRYEVENT = "05"` in incremental mode, just before `callAPILoop`. The delete path sets `maintenanceMode` to 'D' and `ENTRYEVENT = "22"` and then calls `performAction(session, newAction)`. When `newAction` is 1 or 5, that reaches validate or retrieve, which overwrite the "22". The other flow, which chooses between `update` and `validate`, has the same problem on its validate branch: whatever event was set before the call gets overwritten. One option is to drop the unconditional default, but plain validate and retrieve calls depend on it. Another is to pass the event as a parameter, which would change public signatures. Instead I'll add a private transient one-shot flag. Callers that have already chosen the event set it, and validate and retrieve skip the default when it is set.

The flag must clear inside validate and retrieve every time in incremental mode, so it can't leak into a later ordinary call. It also has to be set only in incremental mode, and for delete only when the action is 1 or 5, because other actions never consume it. Making it transient matches its per-call nature across serialization. A test should check that an incremental delete with action 1 or 5 sends "22", and that a plain validate straight after it sends "05" again.